On the package screen, the first and last cards of each package kind are styled wrongly. The rounded or edge styling only shows when a package happens to be first or last in the overall package list, not first or last among the packages of the kind being shown. Each kind's list should have proper end items.

The loop in PackageFragment walks over every entry in Settings.Variable.packages and skips entries whose getKind() does not match the fragment's kind. It decides isFirst from i == 0 and isLast from i == count-1, and those are positions in the full list. When packages of several kinds are mixed, the first visible card for a kind often gets no first flag, because index 0 belonged to another kind. In the same way, the last visible card misses the last flag, or none is set at all. PackageItemView then draws the wrong ends.

For "first", I can check itemsLayout.getChildCount() == 0 at the moment each view is added. That stays correct as long as the layout is empty before the loop, which probably holds but still needs a look. For "last", I need to know ahead of time which index holds the final matching package, so I do a short pre-pass that records it. Building a filtered list first would also work, but the pre-pass keeps the loop as it is. If a kind has only one package, it gets both flags. A test should use mixed kinds and check that the first and last children carry the right flags.